The SpeechManager field that holds text waiting to be spoken once the TTS engine finishes initializing is named currentUtteranceId. That misleads readers into thinking it is an utterance ID rather than the pending prompt text. It should be named for what it holds, without changing behavior.

In the TTS init listener, after the pending queue is cleared, the code reads s.currentUtteranceId into a local with an unclear name, _pendSicTalk, and sets the field to null. If the value is not null, it normalizes it with SpeechManager.normalizeText and, when the result is non-empty, posts a DelayedSpeakTask with mode 1. So the field holds the prompt text itself, not an identifier. I'm renaming the field to pendingPrompt and the local to prompt. The read-then-clear order, the null check and the empty check all stay the same.

Every writer and reader of the field has to follow the rename. FallAlarmController clears it before posting a SpeechActionTask. The field declaration in SpeechManager and any place that sets it during initialization still need a look. A test should check two things. Text stored before init completes is spoken exactly once after init. Text that is null, or empty after normalizing, posts nothing.